A Canadian user paying at the counter with the QR code cannot finish. The QR step's loyalty, language and Air Miles checks are missing, so the Canada path breaks. That payment should run end to end and show its completion with the transaction details' total.

Today the factory passes `p1.getOrNull<LoyaltyUseCase>()` as the presenter's first argument, and `getOrNull` for the sixth and seventh. Its doc comment says the loyalty, language, Air Miles and CAA checks have no implementation and serve only Canada and Air Miles. So a Canadian flow gets nulls and fails deep in the presenter's `canada` branch. The sixth and seventh presenter fields are also typed `PollingStartUseCase` and `PollCallbackUseCase`, although that slot needs a `LanguageDataSource` and an `AirMilesUseCase`. I retype those constructor parameters and bind a `LoyaltyUseCase` in the start module, backed by a lookup of the stations around the device. The language and Air Miles bindings in the production modules still need a look. The Canada completion should also fetch the transaction details and show them.

With real bindings in place, I switch all three lookups to plain `get()`. A missing binding then fails when the presenter is built, not as a null in the middle of a payment. The CAA check still has no implementation, so it stays optional and the comment narrows to it. The fragment test's module must now provide `LoyaltyUseCase`, `LanguageDataSource` and `AirMilesUseCase`, or construction throws. A host test should pin down the Canadian indoor payment: `pay/inside`, a `Finished` status, then `v5/transactions/tx-9`, with the completion showing the 18.75 total.